The order-list loading chain calls its reactive operators through unclear short names (d3, x5, J3, r5) rather than the standard RxJava ones. The same pattern repeats across the other view models. It should read as an ordinary map / subscribeOn / observeOn / subscribe chain, so the code is understandable and maintainable, with loading behaviour unchanged.

Right now the request from getOrderList goes through d3 with a HttpResultMapper, then x5 with the trampoline scheduler, then J3 with the main-thread scheduler, and ends in r5 with an ApiSubscriber that pushes the result into orderList. From the arguments, these are map, subscribeOn, observeOn and subscribe, so I rename the calls in that order. I keep the same mapper and the same schedulers, including trampoline for subscribeOn, so threading stays exactly as it is. I considered switching to RxHelper.applySchedulers, which ColumnViewModel uses, but its schedulers still need a look. It is probably not the same pair, so I don't swap it in here. The call orderList.o also has an unclear name, but I leave it alone.

The same rename has to happen in every other view model that uses this chain. Some of them also call subscriptions.a, which should become add. A test should run with trampoline schedulers and check two things: that a successful response reaches orderList through onSuccess, and that a failure still reaches the subscriber's failure path.